On newer Android versions the app does not come back after a crash. The crash handler should schedule its delayed relaunch of MainActivity without failing, so users land back in the app instead of being left on a dead screen.

When an uncaught exception reaches BaseCrashExceptionHandler, it builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. It then hands that to AlarmManager to relaunch the app. On Android 12 and later, for apps that target that level (probably this one), creating a PendingIntent without stating mutability throws IllegalArgumentException. That means the handler fails at the exact moment it is meant to recover, and no restart is ever scheduled.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is explicit and complete, and nothing needs to fill in extras when the alarm fires. I keep FLAG_CANCEL_CURRENT so a stale restart intent is still replaced. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look in case a version guard is required. Other PendingIntent creations in the project, such as notifications or services, probably need the same treatment.

A test on an Android 12+ device should force a crash and check two things: the PendingIntent is created without an exception, and the alarm relaunches MainActivity.